When the frame-picking screen is recreated, for example after a rotation or when the system brings it back after reclaiming it, the frame grid loses its data. A fragment rebuilt by the system keeps nothing of what it was given at creation, so its list is empty and tapping a frame does not send a pick back. The sticker picker has the same problem. What I want is a recreated frame screen that still lists the category's frames and still returns a result when one is picked, and a recreated sticker picker that still fills its grid.

The test class opens PhotoFrameActivity the same way a user does. It builds MenuActivity, waits for the category RecyclerView to fill, drops whatever onCreate started (the permission requests), clicks the first category's img_recy and takes the next started intent. From there it checks that a picked frame is written and that the editor opens in frame mode. Nothing covers recreation. ListFrameFragment.newInstance puts the activity, listener, images, framePath and folderName straight into fields. A fragment the framework rebuilds through the empty constructor has all of those null, so its grid is empty and a click has no listener to go to.

The fix belongs in the fragment. The images list and the two strings move into an arguments Bundle, with the list passed through putSerializable. A new onAttach reads them back. If photoFrameActivity is still null there, it takes the host context as both the activity and the listener. That cast is reasonable because newInstance already takes a PhotoFrameActivity as the fragment's activity. I considered keeping the objects retained or stored in the activity, but arguments are what the framework restores and they fit the existing newInstance shape. The Images type probably needs to be Serializable for this and still needs a look. ListSticker gets the same treatment and becomes Serializable, so that ListStickerFragmentLibSticker can carry status, background colour and colour items in its arguments and read them in onCreateView.

In this test file, the menu walk becomes a small helper named openFirstCategory. It returns the intent, which lets both the existing test and the new one share it. The new test builds PhotoFrameActivity through an ActivityController, so I need that import. It waits for grid_photo_Frames to appear, calls recreate, and waits again on the new instance because the view is attached asynchronously. The grid lookup has to happen after recreation, not before, since the old instance's views are gone. Children also have to exist before anything is clicked.

The test should pin three things. The recreated grid's adapter reports 3 items, matching the fixture category. Clicking the first child makes the activity finish. The shadow's result code is RESULT_OK, which proves the listener was reconnected and not just the data. A sibling test for the sticker picker recreates StickerActivityLibSticker and waits for its GridView adapter to have a positive count.